The audio cache service is hard to read and review. Many parameters and locals carry generic names such as paramBoolean1, bool3, bool, b, n, l1 and l2, so it is not clear which flag means overwrite, which means autoplay, or what a download result's check against the current cache decides. One local is even misspelled. I want these names to say what each value is, with comments that refer to them updated to match, and no change in behaviour. Clearer names make later fixes in this class much less error-prone.

The service works, but reading it means tracing every boolean back to where it was filled. startDownload takes two unnamed booleans and a PendingIntent. The first decides whether a cached entry whose file still exists short-circuits the download. The second is put into the downloader intent as the AUTOPLAY extra, next to the PendingIntent. The DOWNLOAD action in the command handler reads OVERWRITE into bool1 and AUTOPLAY into bool3 before calling it. Nothing in those names stops someone from swapping them. The same goes for setCurrentCache, where the boolean means "merge the old map's entries into the incoming one", and for setFlag, which just forwards to cache.setCached.

The download receiver is the worst part. bool records whether the AUDIO_CACHE_FILENAME extra equals currentFilename, and it gates almost every branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED, ERROR, and the hand-off to AudioCacheUpdater when the result belongs to another cache file. I rename it forCurrentCache. In the DOWNLOADED branch an int n is set to 0 or 1 and later compared with 0 to decide whether activeDownloads goes down. It is really a boolean, so I make it one and call it releasesForeground. The comparison of n with 0 becomes a plain test of that boolean, and the logic stays the same. The PROGRESS branch's l1 and l2 become bytes and total. That matters because setProgress takes the total first, and the old names made the argument order look wrong at a glance.

I considered going further: renaming the str1…str14 locals, or the paramString arguments to url. I am leaving those alone for now. They are many, several are reused across branches, and mixing a broad sweep into the same change makes it harder to confirm that nothing moved. I limit the rename to the booleans, longs, callback parameters and the misspelled absloute, which becomes absolutePath. These are the places where a misleading name can most easily cause a wrong edit.

The anonymous callbacks get names that follow their contract. The delete listener's onDeleted(url, path, deleted) matches how its body uses them: broadcastDeleted on success, an error message with the path otherwise. The status listener's onStatusChanged gets url and status. The inline FileDeleteTask callback's flag becomes deleted. EmptyDeleteCallback, in its own file, also implements onDeleteFinished, so its parameter gets the same name for consistency. No signature changes in type or order, so callers and interfaces need nothing else.

Comments that mention the old names have to follow. The setCurrentCache javadoc talks about paramBoolean being true on the loader's reply. The startDownload javadoc names both booleans and the PendingIntent. The note beside the OVERWRITE extra refers to the first boolean by name. I update only the names inside them and leave their statements as they are. The OVERWRITE extra is still written as a literal false. I don't touch it here, because this change is meant to carry no behaviour change.

Since nothing should behave differently, tests should pin the current behaviour down so the rename can be checked against it. A call to startDownload with overwrite false for an entry that is cached and whose file exists sets the status to READY without queuing a download. A DOWNLOADED result for the current cache file brings activeDownloads down, with a floor of zero. A DOWNLOADED result for another cache file, for a URL that is not pending, leaves activeDownloads unchanged and sends SET_DOWNLOADED to AudioCacheUpdater. A PROGRESS broadcast builds a notification with total as the max and bytes as the progress. The code compiling with unchanged signatures covers the rest.